The app's current position is read under several different names: `getPosition`, `getLastLocation`, and a separate `locationHolder`. So some screens can see a stale or missing fix. The Paiyipai screen should read the same single cached location that the map listener writes, so its shop and coupon lookups use the latest fix.

Right now `PaiyipaiActivity` takes longitude and latitude from `RouteState.routeCache.getPosition()` for both `findPosition` and `findCoupons`. Elsewhere the map listener stores each fix with `setLastLocation`, and the district list reads a different holder. The location is being consolidated into one accessor on `routeCache`: `setLocation` and `getLocation`. Once that happens, the Paiyipai calls have to read `getLocation()` or they will point at a value nobody updates. The argument order stays the same, longitude before latitude, and so do the trailing `null, null, this`.

I'm only renaming the accessor. I'm not reworking the guards. Case 2 still tests the location for null. Case 1 tests `routeCache` but not the location itself, which still needs a look. The coupon screen and the map listener need the same rename. A test should check that, after the listener delivers a fix, these requests carry that fix's coordinates.